The class that every logging call site builds for user-driven wellbeing events is named EventAction. That hides what it is. A converter that returns it is already called toUserEvent. The class should carry a name that says it is a user event, and every call site should use that name consistently.

In this lambda, cases 13 and 14 build an EventAction from a WellbeingEvent (dimming, or the dark theme in bedtime being turned off) and the WallClock's now() time. They pass null details and a kind of 0, then hand it to DetailLoggerEvent.log. The same construct appears in many other places: the focus-mode schedule deletion, parental controls, wind-down dialogs, the pie-chart click, and the ambient-context promo cards. The converter WellbeingProtoConverters.toUserEvent already treats it as a user event. The mismatch comes from the type name alone.

I am renaming the type to UserEvent rather than adding an alias or a wrapper, so that only one name exists. The rename is purely mechanical. Constructor arguments, the four-argument and two-argument overloads, and the log calls all stay as they are. Beyond this file, the class declaration and every import of it have to change, including the one in ComponentDetailsActivity. Other callers still need a search. A successful compile is the main check, and existing logging tests should pass unchanged.